Several things go wrong around the image-placement and tehon (model sheet) flows on the main screen. When a placed image is taken away, the confirm button stays visible. Choosing the confirm menu item while that button shows brings up the warning dialog meant for other menu actions. Opening the tehon page from the menu can leave the web page hidden behind the drawing views. Starting a tehon selection wipes the current tehon even if nothing new is chosen. Loading a hanshi image bundled with the app from the page does not apply reliably. All of these should behave as users expect.

Today removeView takes the image view out of rl, then recycles bit and sets it to null. The confirm button keteibtn stays on screen and the activity's iv field still points at the removed view. onOptionsItemSelected shows the alert whenever keteibtn is shown, even when the item tapped is KETEI, so the user is warned about the very action they want. I'll make removeView take the view out of root, hide keteibtn with setVisible and clear this.iv. I'll stop recycling bit in that path, since it may still be needed elsewhere; that needs a check. In onOptionsItemSelected I'll skip the alert when the item id is KETEI.

The tehon page is opened in two places, the which == 9 dialog choice and the TEHON2 menu case. Both make webview visible and call goPage('tehon'), but the drawing and tehon views were probably added later and sit above it. Calling webview.bringToFront() before making it visible fixes both paths. selectTehon2 calls tehon.clearBack() before it even shows the dialog, so a cancelled pick still loses the old tehon. I'll move the clear into the crop-result branch, just before setTehon, so it only happens when a new bitmap actually arrives.

The asset branch decodes an image from www/ and calls setHanshiBitmap directly. That path is probably reached from the page's JavaScript on a thread other than the UI thread, where touching views is unreliable. Posting the call through drawview.post runs it on the UI thread. img is never reassigned, so the anonymous Runnable can capture it.

Tests should pin down four things: keteibtn is hidden after removeView, KETEI shows no dialog, webview is on top and visible after TEHON2, and a cancelled tehon pick keeps the existing tehon.